Page timing still sends its "interactive" and "firstScreen" measurements through the old reporter, via ApplicationHolder.getInstance().getReporter(). Startup timing and click tracking now go through the application-level dialog launcher on ApplicationHolder. Page timings should use that same path so every performance measurement is surfaced the same way. Without it, page timings are handled differently from the other metrics and may not appear alongside them.

PageTimingAspect now sends its results through ApplicationHolder.getInstance().getReporter(). It calls reportActivity or reportFragment for the "interactive" timing in both the activity and fragment hooks, and for "firstScreen" when the first screen settles. The other aspects and StartupTimer move to ApplicationHolder.dialogLauncher: showUrlDialog, showActivityDialogExtended, showFragmentDialogExtended. MyApplication now calls ApplicationHolder.setup(this, PerformanceReporter()). So this aspect is the one still on the old path. I'll switch the four call sites to ApplicationHolder.dialogLauncher?.showActivityDialog and showFragmentDialog. I keep the same arguments: the Activity or Fragment (still cast with as?), the event label, the elapsed-millis string and the page name.

The rest of the logic should stay untouched. That covers the null check on interactiveStarts, clearing the entry afterwards, the fragmentVisible-versus-activity branch, and subtracting fragmentTime for firstScreen. The safe call matters because the launcher is presumably null until setup runs, and timings fired before that are skipped. I still need to confirm that ApplicationHolder exposes dialogLauncher with the non-extended show methods, and whether anything else still uses getReporter(). A test should check that when a launcher is installed, each hook calls the matching activity or fragment method with the right label, timing and name. It should also check that nothing throws when no launcher is installed.